The world-map level-select layer identifies every sprite action and static image module by a bare integer such as 201326597 or 167772170. Nobody can tell from the code which flag, button, scan line or background a number means. Picking the wrong one only shows up on screen, and a re-exported animation resource silently breaks the screen. I want these references to read as the named action or module of the "world" sprite or world-menu animation they refer to. The rendering and touch behaviour must stay exactly as it is now, and the naming should match how the other menu screens refer to their art.

Today `STGChooseLevelLayer` builds its sprites from the "world" resource and calls `playAnimation` with raw IDs. The hit flag uses 201326597, the normal level points 201326594, the flashing point 201326595, both arrow buttons 201326596, the earth 201326592 and the caption 201326593. The one-shot pre-hit glow uses 201326598 in four places: the update path, the level-point touch branch, and the two arrow-button else branches. Drawing goes through `worldMenuAnimation.drawStaticModule` with IDs in the 167772160 to 167772170 range, for the back and shop buttons in their normal and pressed states, the map background, the map, the scan line, the bottom progress-bar border and the vertical line. Only the Chinese comments hint at what each number is.

The numbers are not unique across resources. 201326592 is action 0 of "world" here, but it is also action 0 of the plane and logo sprites on the main menu. A name keyed only by value would therefore be wrong. Each name has to carry its resource, for example `ACTION_ID_WORLD_ACTION0` or `MODULE_ID_WORLD_MENU_WORLD_BG`. The same applies to modules: 167772162 means something different in the main-menu animation than in the world menu. That is why I am using the shared `AnimationConfig` class under `gameengine.jvhe.gameclass.stg.config`, the same one the main menu, login, about, loading and load-scene code are switching to. I am not declaring private constants in this layer. One shared table is the single place to update when the art is re-exported, and per-class copies would drift.

For the actions, the mapping is sequential: 201326592 through 201326598 become `ACTION_ID_WORLD_ACTION0` through `ACTION_ID_WORLD_ACTION6`. I replace every occurrence, including all four uses of 201326598. Missing one would leave the glow half-named. Both arrow buttons keep sharing `ACTION_ID_WORLD_ACTION4`, and the left one is still flipped with `setFlipX(true)`. Loop counts, positions and loop modes (-1 to repeat, 1 for one-shot) are left alone.

For modules, the back button uses `MODULE_ID_WORLD_MENU_BUTTON_BACK1` and `BACK2` depending on `isBackButtonClick`. The shop button uses `BUTTON_SHOP1` and `SHOP2` at x 367. The background and map become `WORLD_BG` and `WORLD`, and the scan line drawn at alpha 150 becomes `SCAN`. The strip at y 713 becomes `DOWN_BORDER`. The vertical line at x 344 is exported as `BUTTON_RIGHT_BORDER`, which doesn't match the comment's wording. I keep the config name because the resource defines it. Two draws, 167772168 and 167772162 (the horizontal line), don't have a name I can confirm yet, so they stay numeric for now and need a look later. The level titles already come from the `levelTitle` array, and whatever that array holds still needs checking separately.

Nothing else in this file changes. The `setAlpha(255)` reset after the scan line stays where it is, and so do the draw order, offsets and the bounds note about `levelPosition`. The only new dependency is the import.

Since the change is meant to be behaviour-neutral, a test should pin each name to its former value. Each `ACTION_ID_WORLD_ACTION0` to `ACTION_ID_WORLD_ACTION6` must equal 201326592 plus its index. The world-menu module names must equal the exact numbers they replace: BACK1 0, BACK2 1, RIGHT_BORDER 3, SHOP1 4, SHOP2 5, DOWN_BORDER 6, SCAN 7, WORLD 9, WORLD_BG 10, all as offsets from 167772160. It should also check that the same-valued names for other resources stay distinct identifiers, so a later change to one can't silently retarget another.